PayStyleDialog crashes when it is first shown if it was built without a title, because the recharge-amount line expects a numeric title. The dialog should open normally in that case, leaving the recharge line empty, so callers that have no amount can still show it.

When the view is set up, title_tv always receives the HTML recharge prompt, built from Utils.rechargeMoney(Integer.parseInt(title)). Only the constructor that takes a title sets that field. Any other path leaves title null, and parseInt throws on null, so showing the dialog fails during initialization. The simplest fix is to build and set the prompt only when title is non-null and otherwise leave the text view empty. I don't want to pick a default number like 0, because that would show a made-up amount. I'm not catching NumberFormatException either: a given title must still be a decimal integer string, and I'll update the comment to say so.

GamesHistoryPopup and GoodsSendTipDialog have similar problems: their short constructors leave mContext, the list or resId unset. I'll fix those alongside this one. A test should build each dialog without its list, title or layout. For PayStyleDialog that means passing a null title. The test then shows the dialog and asserts that it is showing and its content view has children.